When a new variation is created from the blank row of the item variations editor, whether by typing into it or by the SKU-based creation path, the row updates go to the wrong place. The wrong rows refresh or are inserted, and the new variation and the fresh blank row show up wrong. Separately, a pending SKU check can still fire after the blank row is unbound. Both paths should update exactly the right rows, and recycled rows should carry no pending SKU work.

Both creation paths notify at a position computed as getItemCount() minus getStaticBottomRowsCount(). The SKU path calls presenter.createNewItemVariation first and then computes it. The newVariationContentWatcher path computes newVariationPosition the same way. The comments say the position that was the blank row should now show the created variation and a new blank row should go right after it. The computed value is one too high, so the change notice lands one row past the new variation, probably on the first static bottom row, and the insertion is one further along still. I will subtract one in both places so the pair stays in step with each other and with the comments. I will keep the change-then-insert sequence rather than switching to a whole-list refresh, because that refresh would drop row animations and the focus handling the watcher relies on.

Unbinding the blank row already detaches the price and SKU watchers and the stock count listener, but it leaves any posted skuValidationRunnable queued on the row. That runnable could run against a recycled view, so unbinding should also call removeCallbacks for it. A test should create a variation through each path and check that the changed and inserted positions match the new variation and the blank row that follows it. It should also check that unbinding cancels a pending SKU validation.